In the Configuration activity, the private method that sets the key on the shared Playfair instance and relabels the 25 grid cells is named goCifrar ("go encipher"). It enciphers nothing, so the name misleads readers. Rename it to say what it does, with behaviour unchanged.

The private helper goCifrar takes the text typed in tpassw, calls playfair.setKey with it, and then walks ids to relabel each cell of the key square. Its doc comment already says exactly that. Nothing in the method enciphers any text, but the name suggests it does. The method is private, and both callers are in this class: onKey, on a printing key's ACTION_UP, and afterTextChanged, on every edit. So the rename is local, and no other file needs to change. I'm picking applyKey because it matches the comment and the playfair.setKey call.

I'm not going to merge the two call sites or change when the grid rebuilds. The redundant refresh from onKey alongside afterTextChanged is a separate question. This stays a pure rename, so behaviour is identical and there are no new edge cases. The only check is that the class still compiles and that typing into tpassw still relabels all 25 cells as before.